Several settings and printer dialogs, including the KDS station-binding dialog, the KDS timeout dialog, the printer detail dialog, the page scaffold's confirm bar and parts of the settings screen, fetch their localized labels through a string-lookup helper reached via `WindowInsetsControllerCompat`. That is a window-insets class with nothing to do with resources, which makes these screens hard to read and ties them to an unrelated dependency. Label lookup should go through the app's own core UI layer. The visible result must not change: every title, button, error and empty-state text resolves to the same string as today.

Right now the station-binding dialog lambda resolves every label with `WindowInsetsControllerCompat.Impl23.stringResource(resId, composer)`. That covers the "select stations for this device" header, the all-stations and selected-stations row labels, the empty-state title and message, the "select at least one station" warning, the cancel and save buttons, and the printer stall selection title in the classId 2 scaffold. Each call takes a resource id and the current composer and returns a String, which then goes into `TextKt.Text__4IGK_g`, `KdsStallModeRow`, `KdsStallDialogButton_RIQooxk` or the scaffold slots. The same pattern runs through the timeout dialog, the printer detail dialog, the page scaffold lambda and the settings screen lambdas.

Nothing is broken at runtime. The problem is where the lookup lives. Tying a compose string-resource helper to a window-insets compat class is misleading: anyone reading these dialogs has to wonder why inset handling is involved in showing a cancel button. The nested name `Impl23` is unclear on its own, but its behaviour, resolving a resource id within composition, belongs in the project's UI layer. I want a `com.selvero.xyxpos.core.ui.Impl23` with the same `stringResource(resId, composer)` shape, and every call site pointed at it through an import.

I am keeping the name and signature the same and not renaming to something more descriptive or switching to a different lookup API. That keeps each edit a mechanical swap of the receiver, so argument order, the returned String and the composer-based call stay as they are. A rename can follow once the move has settled. Adding a plain import and calling `Impl23.stringResource` directly also reads cleanly, since none of these files needs both helpers at once.

Edge cases are mostly about composition. Several lookups run inside replace groups, such as the invalid-selection warning under `startReplaceGroup(-1145123449)`, the empty-state branch, and the timeout validity message. Others run behind `shouldExecute` checks. In the settings screen the resource id is chosen by a `when` that throws `StartupException` for unknown values, and the result is returned after `composer.end(false)`. The new helper has to behave exactly like the old one inside these groups. In particular, it must not start or end groups of its own in a different way, or slot positions would drift whenever validity flips. I also need to keep passing `composer` through, because these lambdas call composables directly.

The `WindowInsetsControllerCompat` import stays in these files for now. Whether anything else in each file still uses it needs a look, and if nothing does it can be dropped separately. Every other file that calls the old path has to be moved in the same sweep so that no screen is left on the old route. A project-wide search for `WindowInsetsControllerCompat.Impl23.stringResource` will confirm that. The core UI module also has to expose the helper where these feature modules can see it.

A test should pin down that each dialog still shows the same localized strings. For example, it should check that the station-binding dialog shows the selected-stations label and the at-least-one-station warning when the selection is invalid. It should check that the save label and the cancel label resolve, and that the settings menu style text matches the chosen style index. A locale switch should recompose with the new strings, and toggling the invalid state should keep the surrounding content stable.